The card deletion flow in My SUBE cannot be followed through to its end. After someone picks a reason and confirms with the correct SUBE password, the screen that reports the deletion and the screen that offers to make another card the main one should appear, but their view bindings do not point at the module's own layout and view ids. The deletion success screen should inflate and show the management number. Its accept button should then lead on to the message that names the card that becomes the main one.

FragmentDeleteCardSuccessBinding inflates its layout through ResourceIds.layout.fragment_delete_card_success. Its bind walks the views in field order, from accept to success_animation, success_result, textViewBaja, textViewCardNumber, textViewGestion and textViewInfoBaja. Each one is looked up through ResourceIds.id, and the walk breaks out with the first id that is missing. Everything else in the mysube module except FragmentDeleteCardReasignBinding addresses its resources through com.quadero.mysube.R. It is unclear what ResourceIds is meant to be. Either it is not the generated class that owns these layouts, or its values do not match the ids aapt assigns, so inflation or lookup probably fails before the success screen ever shows. FragmentDeleteCardReasignBinding has the same problem and needs the same treatment.

I could keep ResourceIds and try to align it with R, but that keeps two sources for one set of constants and invites drift. The straightforward fix is to import com.quadero.mysube.R and use R.layout and R.id throughout both bindings. The rest of each binding stays as it is: the inflate-without-attaching behaviour, the addView when attachToParent is true, and the first-miss error path. Only the resource references move. I still need to check whether any other binding or source in the module refers to ResourceIds, and whether that class can go once nothing uses it.

The test should drive the whole flow. Ana has her physical card as the main one, a digital card, and a SUBE password of "1234" set on the server. She opens the card, taps the action icon, chooses the lost-card chip and accepts, which takes her to deleteCardAuthFragment. A wrong password ("9999") should show "La clave SUBE no es correcta". The right one should reach deleteCardSuccessFragment with the nro_gestion_baja text for "100001". Accepting there should show msj_reasignacion_tarjeta_1 naming the digital card. That last step covers the reassign binding too.